The password-change method in PasswordApi uses opaque local names (str, str2, str3) for the encrypted passwords. This makes it hard to see which value goes into which request field and which one gets saved as "pass" after success. It should read clearly, with behaviour unchanged.

Right now changePassword encrypts all three inputs up front into str, str2 and str3, puts them into the map as old_password, new_password and re_password, and posts with FormPoster.postWithAccount. On a successful response it calls callBack.onSuccess with the "info" field and stores str2 in SpUtil under "pass". The only encrypted value the anonymous callback needs is the encrypted new password. Still, the names make a reader trace str2 back to confirm it is the new one and not the old one.

I'll inline the old and repeated encryptions straight into hashMap.put and keep a single final local, newPasswordEncrypted, for the value the callback saves. I won't rename all three: a local for each invites the same confusion. The request keys, the URL, the order of the encrypt calls and the saved value must stay identical. A test should confirm that the three keys carry the encrypted old, new and repeated passwords, and that "pass" ends up holding the encrypted new password. The same naming cleanup goes on in UserApi and the other API classes.